PackageDetailRequest, which loads the "package/detail" info, is written against HTTP call, callback and response types whose names are unclear. Nobody can tell from them what is being queued, checked or read. I want it expressed in the standard Retrofit call/callback/response API, like the other request classes and fragments, so it reads plainly and builds against the real library. Its behaviour must stay the same: when the listener is told about success, what data it gets, and which error text it shows.

Right now the constructor builds the call with RetrofitClient.createService(ApiService.class).getPackageInfo("package/detail") and calls listener.onComplete() before the request is even queued. It then hands a callback to call.a(...). In onResponse it checks response.b(), reads response.c(), and if that body is not null it reports onItemResult with a status that is true only when getErrorCode() equals ApiConstants.SUCCESS. It passes rs.getData() and the whole response object either way. onFailure always maps to R.string.connect_server_error and drops the Throwable. The trouble is the names: b_2, d_2, l, a(), b() and c() say nothing. From how they are used they clearly play the roles of Call, Callback, Response, enqueue, isSuccessful and body. So I switch the imports and the calls to those names one for one. I don't redesign anything. The early onComplete, the silent null-body case and the single error string all stay as they are.

While I'm in here I compare against ApiConstants.SUCCESS_CODE instead of SUCCESS, to match AlbumCheckRequest and PersonalPlaylistFragment. SUCCESS is still referenced elsewhere, for example in GenreFavouriteFragment, so it stays. I still need to confirm that both constants hold the same value, or the status flag changes meaning. The same renaming also runs through the other request classes and fragments. A test should pin down four things: a successful reply with the success code gives status true; any other code gives false but still passes the data; a null body fires no callback; and a failure yields the connection error string.